Several fragments, including the reply list, community feed, user profile posts and user calendar screens, get their host activity through `getLifecycleActivity()` instead of the standard Fragment accessor. That tie to an unusual accessor makes the fragments fragile: they depend on something outside the normal Fragment API just to get a Context. I want every fragment to obtain its host activity the ordinary way. Loading, paging, pull-to-refresh, connectivity checks, analytics and starting activities must behave exactly as they do now, so the screens keep working and the project builds cleanly.

In the reply list fragment, every place that needs a Context or Activity calls `getLifecycleActivity()`. That includes building the `LinearLayoutManager`, `Video_Handle_class` and `ReplayListAdapter` in the view setup. It also covers the `ConnectionProvider.isConnectingToInternet` check in the scroll listener and in `onRefresh`, and every `APIService.callJsonObjectRequest` call. Those calls are the `user_action` request, the `replay_list` page load and the `video_state_` + pos request. The same pattern appears in `CommunityFeedFragment`, `User_profile_post_frag` and `TentimesUserCalendar`. There it feeds analytics, SharedPreferences, adapters, cache-busting reloads and `startActivityForResult`.

`getLifecycleActivity()` is not the normal way a Fragment reaches its host. The standard accessor is `getActivity()`. Relying on the other name probably only works because of something outside the Fragment class itself, and it is likely to break when libraries change. The need is simple: these fragments should use the plain Fragment API, and nothing about what they do should change.

I could switch to `requireActivity()` or `requireContext()`, but that would change behaviour. Those methods throw when the fragment is detached. Several of these calls run from asynchronous paths: the scroll listener, `onRefresh`, the handler-driven reloads in the calendar, and code that runs after API callbacks. A detached fragment would then crash instead of passing null along as it may do today. `getActivity()` keeps the existing nullable semantics. That means the existing `if (getActivity() != null)` guards in `CommunityFeedFragment` and `User_profile_post_frag` stay meaningful, and are not made dead or misleading. So I am doing a straight one-for-one replacement with no extra logic.

The main edge case is a null activity. The reply list passes the activity to `ConnectionProvider.isConnectingToInternet` and `APIService.callJsonObjectRequest` without a null check. How those handle null still needs a look, but that is not something this change alters. I won't add guards here, to keep the change purely mechanical. `startActivityForResult` in the community feed still goes through the activity, so the result for 2131 still reaches the activity's `onActivityResult`. Other fragments in the project probably use the same accessor too. I'll search the whole source tree so none is left behind. A partial rename would leave the fragility in place.

The first check is that the project compiles with no remaining reference to the old accessor. At runtime, the reply list should load the first page after the `user_action` request. It should request the next page when the last item becomes visible while online, and pull-to-refresh should clear the list back to page 1. The community feed should still open `PostEventFeed` for a user with a non-blank id. The profile post paging should still compute its offset as the list size minus six. Rotating a screen or leaving it mid-request should not introduce new crashes compared with before.